When a Yandex interstitial is destroyed while its load is still in progress, the load coroutine keeps running. It can still time out or fail afterwards and report onLoadFail for an ad that no longer exists, which confuses the caller's ad flow. Destroying the interstitial should stop any load in flight. It should not produce a failure callback, while real timeouts and load errors should still be reported exactly once as before.

Today the load is started with a fire-and-forget CoroutineScope(Dispatchers.Main).launch, and nothing keeps a reference to it. destroy2 clears the listener, nulls interstitialAd, and calls adLoader?.cancelLoading(). The coroutine itself, though, keeps waiting inside withTimeout on suspendCancellableCoroutine. When the timeout fires, or the loader's failure path resumes it, the catch block logs and ends in onLoadFail even though the object has been torn down. I'll store the launched Job in a field, loadJob, and cancel and clear it in destroy2. Then the coroutine gets a CancellationException at its suspension point.

Cancelling alone isn't enough, because the catch is on Throwable and would treat the CancellationException like any other failure. TimeoutCancellationException is also a CancellationException, so I can't simply filter on type. Instead I'll check isActive at the top of the catch and return from the launch if the job has been cancelled. A withTimeout expiry leaves the outer job active, so timeouts and ordinary errors still reach the single onLoadFail path. A test should check three things: destroy during a pending load produces no onLoadFail; a genuine timeout still produces exactly one; a loader error still produces exactly one. Whether the success path also needs an isActive guard is worth a look, but interstitialAd being nulled probably covers it.